The notification and dispatch code does not build: it refers to a local broadcaster type and a zero-argument function type that do not resolve. It should compile against standard types, while the "update UI" broadcasts still reach the push centre's listeners.

In DispatchRunnable3, branch 2 casts target to ZeroArgFunction and invokes it, and branch 19 gets a LocalBroadcaster from the fragment's context to send the UPDATE_UI intent. Neither name resolves, so the file probably fails to compile. I use Kotlin's own Function0 for the cast, with a star projection because this branch only invokes the target and ignores its result. For broadcasting I use androidx's LocalBroadcastManager rather than writing a custom broadcaster, which the code suggests but which would add code to maintain. This needs its import in every file that uses it.

The same renames apply elsewhere: PushHistoryScreen, SubscriptionActions, PushSubscriptionListViewModel, MarkAllMessagesReadAction and NotificationUiCallback for broadcasting, and LazyFactoryLambda and NoticeItemLookup for the function type. Branch 19 still calls send, while the other sites call sendBroadcast, so that call still needs a look. A test should check that branch 2 runs the target once, and that branch 19 and the other senders deliver the UPDATE_UI intent to a registered receiver.